Shift index validation in GameShift is broken. Indices that are too large for diagonal, T and ring shifts are never rejected. The ring limit disagrees with the documented range of up to boardSize/2-1. When bearings are parsed, one diagonal bearing makes every later bearing lose index 0. Shifts should be validated and parsed by their own kind, so that valid indices work and invalid ones fail clearly.

In setShift, the range checks test mask bits with expressions like (mask & 2) == 1 and (mask & 4) == 1. A masked bit can only be 0 or the bit's own value (2 or 4), never 1. So those conditions are always false, and the 2*(boardSize-1) and ring checks never run. Comparing against 0 with != is the correct way to test a bit, and it follows the existing == 0 style. The ring check also uses (boardSize-1)/2 - 1. The parsing comment says R bearings reach boardSize/2-1, and the two agree only for odd sizes. For even boards the current formula drops the last valid ring, so I align it to boardSize/2 - 1.

In the bearing parser, minIndex is declared outside the loop and is never reset. Once a two-letter diagonal raises it, every later one-letter, T or R bearing also skips index 0. Moving the declaration inside the loop makes the value per bearing, which matches the stated rule that only diagonals skip index 0. Tests should check that out-of-range diagonal, T and ring indices now throw. They should also check that the last ring on an even board is accepted, and that a plain bearing listed after a diagonal still includes index 0.